The price footer in the payment summary screen is reachable only through the binding field `toolbarHolidays`. Code that handles collapsing the summary expects to reach it as `summaryLayout`, so that name must refer to the same footer binding.

Right now the abstract PaymentSummaryBaseBinding holds the price footer as `toolbarHolidays`, a PriceFooterBinding assigned in the constructor. The collapse-click handling probably refers to this footer as `summaryLayout`, and no field by that name exists. I don't want to rename `toolbarHolidays`, because other callers likely still use it. So I'll add a second public final field, `summaryLayout`, of the same type and set it to the very same `toolbarHolidays` instance in the constructor. Both names then point at one object, and nothing new is inflated. A short comment will note that it is an alias.

I still need to check that the collapse-click code in the other files uses `summaryLayout` and that nothing treats the two as separate views. A test should confirm that `summaryLayout` and `toolbarHolidays` are the same reference after construction. If `toolbarHolidays` is null, the alias is null too.